When the main screen is recreated after its state was saved and restored, the tab pages get added a second time on top of the ones the fragment manager already brought back. Switching tabs then stops showing one page cleanly. A recreated screen should keep exactly four tab pages. Only the current one should be shown, and a tab tap should show just that page.

Right now initTabs always constructs a new DiscoverFragment, CategoryListFragment, HotSearchFragment and MineFragment, stores them in fragments, and adds each one to tab_container under the tag "tab" + i. On a fresh start that works. After recreation, though, the support fragment manager has already restored the earlier pages under the same tags. We add four more, and fragments points at the new copies, while the restored ones stay attached and are never hidden by tab switches. My fix is to look up each "tab" + i with findFragmentByTag first. I fall back to a newly made page and add it only when the lookup returns null.

The hide loop still runs for every index other than AppConfig.CurTabIdx, so restored pages also end up hidden correctly. I considered skipping initTabs entirely when savedInstanceState is non-null, but that would leave fragments and the tab views unset, so a per-tag lookup is the better choice. Building all four candidates up front wastes a few objects when restoring. That is harmless as long as the constructors do no work, which probably holds but deserves a check. The test should recreate the activity and check three things: the manager holds exactly four fragments, only tab 0 is visible, and after clicking tab_mine and idling the main looper, only tab 3 is visible.